The "Download my data" settings screens are moving to Compose, but the shared theme components lack a plain text-only button and a settings-list section heading. Both screens need these from the same theme set as the rest of the UI, so they look consistent.

This theme file holds the shared composables, and `GroupedRow` is among them. The confirmation screen currently pulls its text button from a separate `textbutton` package, and other helpers from `button`, `modifiers` and `variants`. I want it to take everything from `theme` instead. So I add `AppTextButton(text, onClick, modifier, enabled)`, a thin wrapper over Material3 `TextButton` with a `Text` inside. I keep the argument order close to `TextButton` so that callers stay simple. This needs the `TextButton` import.

The request screen also needs a section heading: full width, padded with `Dimens.spacingM` horizontally and `Dimens.spacingS` vertically, in `titleSmall` and the primary colour. I name it `PermissionRow`, though it is really a heading, and the name is unclear for that role. I rely on the file already importing `fillMaxWidth`, `padding` and `Dimens`, but that still needs a look. A test should pin down that the button honours `enabled`, and that the heading shows its title text.